When the train path finder reaches a curve whose angle is 0 or 270, it treats that cell as the end of the track. Today it records it in the route and in the train's start position even when the cell is not the right piece. The train should only stop on or go through that cell when the level actually has a 90 tile there. Without this, the route holds a cell the train should not use.

In this branch of Train_Path, the code gets the curve angle from Track_Node.getCurveAngle(start_i, start_j). When the angle is 0 or 270, it always does two things. It adds the concatenated coordinates to Track_Node.index, and it copies start_i and start_j into trnMoveObj. It then sets dst_i and dst_j and raises trkEndFlag. So the train's path and start point can take in a cell whose Level_Matrix1.Level_Array1 value is not 90. That is probably a piece that does not really join the route.

I want to guard only the index entry and the trnMoveObj assignment with a check that Level_Array1[start_i][start_j] equals 90. Setting dst_i and dst_j and setting trkEndFlag stay unconditional, so the search still ends at this cell either way. Only the record of the route changes. I'm not changing getCurveAngle, because other callers may rely on it.

Things still to check:
- that trnMoveObj keeps a sensible earlier start value when the guard fails
- that code reading Track_Node.index handles the shorter list

A test should use a level with a 0/270 curve cell whose value is 90 and one whose value is something else. It should assert that only the 90 cell is added to the index and becomes trnMoveObj's position, and that trkEndFlag is true in both cases.